The setData method in the add/update item dialog names its parameter inventoryListEntity, but the parameter is an InventoryItemEntity, a single item and not a list. The mismatch misleads anyone who reads or maintains the dialog. The parameter should carry a name that matches its type. This is part of a wider cleanup of misleading local names, and behaviour must not change.

Right now setData fills the dialog's fields from an InventoryItemEntity. These are product code, count, sub code, name1, group, stock name, spot and charge. When expiryDate is not null, it also sets calendar.timeInMillis from that date so validate() can read the date back, and it fills the expiry date field. The parameter is called inventoryListEntity, which suggests a list-level entity. That clashes with the declared type and with how the body uses it. This is purely a naming problem. Nothing reads the wrong field, and the calendar sync inside the apply block is correct as it is.

I'll rename the parameter to inventoryItemEntity and update every reference inside the method, including the expiryDate apply block and the charge line. The method is private, so only callers inside this dialog could be affected. Kotlin callers could break only if they use named arguments, and that is worth a quick search. Renaming it to something shorter, like item, is another option, but the full type-derived name is consistent with the rest of the codebase. The same cleanup touches other places, such as obj becoming scannedItem in the presenter and the vague fields in the child pane fragment. Tests need no new behaviour coverage. The existing dialog behaviour should still pass, including the expiry date staying in sync with the calendar.